The profile completion score in TravelController can never reach 100. A user with a nickname, description, location and six or more posts tops out at 90. Completion should be able to reach 100% by weighting the nickname more heavily, matching the other profile-completeness calculations across the app.

calculateProfileCompletion currently gives 20 each for nickname, description and location, and 5 per post counted up to 6. The maximum is therefore 60 + 30 = 90, and the final Math.min(score, 100) cap never matters. Adding the missing 10 points to the nickname weight, making it 30, brings a full profile to exactly 100. That matches how the sibling scorers elsewhere are being reweighted. I leave the other weights and the post cap alone so relative ordering stays familiar. I keep the existing checks as well: the nickname is tested only for non-empty and untrimmed, while description and location must be non-blank.

The header comment and the worked example need updating too. Nickname, description and 10 posts now give 30 + 20 + 30 = 80, and the stated ceiling becomes 100. A test should pin down that a full profile with 6+ posts scores exactly 100. It should also check that the nickname alone gives 30, that posts beyond 6 add nothing, and that a whitespace-only nickname still scores while a blank description does not.